In the login screen, the remembered annotated strings behind the privacy-policy and terms consent lines are named `policyAnnotator` and `termsAnnotator`. The names suggest an object that produces annotations, but each holds the finished annotated text that is passed to `ClickableText` and queried for the tapped link. That misleads anyone reading or editing the consent UI. The values should be named for what they are, and nothing about how the screen looks or behaves should change: the links, the tap handling and the checkbox stay as they are.

Both consent rows in `LoginScreen` build an annotated string inside `remember`. The policy text is keyed on `linkColor`, `agreementPrefix`, `agreementPolicyLink` and further inputs. The terms text is keyed on `linkColor`, `termsPrefix` and `termsLink` and is built with `buildAnnotatedString`. Each value is used twice: as the `text` of a `ClickableText`, and in its `onClick`, where `getStringAnnotations(offset, offset).firstOrNull()` finds the link under the tap and hands its item to `uriHandler.openUri`. Nothing here annotates anything. These are plain `AnnotatedString` values, so the `Annotator` suffix describes the wrong kind of thing. A reader could expect a function or builder and look for a call that does not exist.

I'm renaming the two locals to `policyText` and `termsText`. That matches their role as the `text` argument and fits the existing comments, which already speak of "the policy text" and "the terms text". I considered a more typed name such as `policyAnnotatedString`, but it is longer without helping. The type is already clear from `buildAnnotatedString` and from how the value is used. Both identifiers are locals inside the composable, so the only references to update are the `text =` argument and the `onClick` lambda in each row. Nothing outside this function can refer to them. The `remember` keys, styles, modifiers and the `firstOrNull` handling stay exactly as they are. A tap outside a link still resolves to null and opens nothing, and a text tap still never touches `acceptedTerms`.

Because this is a pure rename, there is no new behaviour to pin down. The existing checks still apply and should keep passing: a tap on a link opens its URL, a tap on the prefix does nothing, and the checkbox only toggles through its own control. The project compiling is the main check that every reference was updated.